The sales order export screen is hard to read and maintain. Its unit-label list goes through an adapter type and calls with unclear single-letter names, and the screen extends a different base activity from some sibling export screens. Nobody can tell at a glance what registering a row type, reading the items, refreshing the list or setting the items does. I want this screen, and its sibling screens, to use the project's readable adapter and base-activity types so the code says what it does. The single-choice unit labels and export behaviour must work exactly as they do now.

The export screen builds its unit labels in initLabelList. It creates a FlowLayoutManager and calls a(true) on it, adds a SpaceItemDecoration, and creates an adapter of type g3.h.a.e.a. It registers ColorLabelAdapter2 for ColorLabel through a(...), reads the items back with i(), refreshes with f(), and later loads colorLabels with d(...). The click handler keeps one unit selected. Tapping the label that is already selected returns early. Any other tap clears every label, marks the tapped one, copies its text into filterLabel.dataUnit, refreshes the list and calls updateExportButtonState. The logic is fine, but none of those calls say what they do, and the class extends ZennedorBaseActivity while ExportClientReturnGoodsAndDamagedRecordActivity already extends BaseActivity.

I'll make the calls readable at the source: use a MultiTypeAdapter field and its register, getItems, notifyDataSetChanged and setItems, call setAutoMeasureEnabled(true) on the layout manager, and extend BaseActivity. Adding comments next to the cryptic calls or wrapping them in local helpers would leave the unclear type in place in every screen. Swapping to the named types fixes every caller the same way. The mapping has to be one to one, so I still need to confirm that each named method does exactly what its letter counterpart does. In particular, setItems should replace the list the same way d(...) did, and setAutoMeasureEnabled should match a(true). I also have to check that BaseActivity provides everything this screen used from ZennedorBaseActivity.

The selection behaviour must not shift. The loop casts every item to ColorLabel, which holds only because colorLabels, an ArrayList<ColorLabel>, is the only list set on the adapter here. When the list loads, each label's selected flag is set by comparing its text to filterLabel.dataUnit before setItems runs, so a stored unit is still pre-selected. If no label matches, none is selected, and the export button state should still reflect that.

The same pattern appears in ExportSalesOrderDetailTwoActivity and ExportClientReturnGoodsAndDamagedRecordActivity, which get the same adapter and layout-manager edits. ExportSalesOrderDetailTwoActivity also moves from ZennedorBaseActivity to BaseActivity. SelectLabelActivity gets the adapter swap and the base-class change too, but it still calls h() and b(true), and I need to check what those map to rather than assume. Other screens that use the old adapter probably need the same pass.

A test should cover the unit labels. Loading with a stored dataUnit should mark only the matching label. Tapping an unselected label should leave exactly one label selected, update dataUnit and re-evaluate the export button. Tapping the selected label should change nothing. The flow list should still measure its height correctly inside the screen.